The conversation message view model refers to a dispatcher through `kotlinx.coroutines.v0` and `v0.c()`, names that are not part of the public coroutines API and are unclear to read. The conversation-list refresh should clearly run on the main dispatcher, using the standard coroutines API.

Today `updateConversationList` launches in `viewModelScope` with `v0.c()`. It then calls `fetchConversationCoroutines()` on the conversation presenter, and the `!!` throws if no application is available. The name `v0` is unclear, and nothing at the call site says which dispatcher it is. Related code makes the same kind of change: `v0.c()` becomes `Dispatchers.Main` and `v0.b()` becomes `Dispatchers.IO` in the sign-out, ad layout, video and adapter code. So `c()` here is the main dispatcher, and I'll write it as `Dispatchers.Main`, replacing the `v0` import with `kotlinx.coroutines.Dispatchers`.

I'm keeping the behaviour otherwise the same: the same scope, the same `!!`, and the same null-safe call on the presenter. Switching to IO or dropping the explicit dispatcher would quietly change threading for whatever the presenter touches. A test should install a test main dispatcher with `Dispatchers.setMain`. It should check that `updateConversationList` reaches `fetchConversationCoroutines` on that dispatcher. It should also check that the call is skipped without error when the presenter is null.